When the "I want to report" (baoliao) screen is re-created, for example on rotation or after the system kills the process in the background, anything the user has typed into the report form is lost and the form comes back empty. The user's input should survive re-creation so they do not have to retype their report.

In onCreate, BaoLiaoActivity always builds a fresh BaoLiaoFragment and replaces whatever sits in R.id.baoliao_container with it. On re-creation the FragmentManager has already restored the earlier fragment, along with its saved state. The replace call throws that restored fragment away and puts a blank one in its place. So the cause is the unconditional replace, not anything inside the fragment.

My fix is to look up the existing fragment with findFragmentById on the container first. I create and add a new one only when that lookup returns null. Checking savedInstanceState would work too, but the lookup also covers the field assignment, so fragment always points at the live instance. I use add instead of replace because the container is empty in that case. The commit still runs unconditionally, and an empty transaction is harmless. Other code that uses fragment, and what the fragment itself saves, probably still needs a look. A test should rotate the screen after typing and check that the text and the fragment instance are kept.